BaseActivity calls unclear short-named methods (C0(), s(true), r(true), t0()) to configure the toolbar and show dialogs. They need to be readable, standard AppCompat calls, consistent with DialogUtils now taking a real FragmentManager, so the activity keeps building and stays maintainable.

Right now, when a toolbar exists, BaseActivity calls setSupportActionBar and then C0().s(true) and C0().r(true). From how they are used, these probably fetch the action bar and turn on the home-as-up arrow and the home display, but the names say nothing. The dialog helpers get t0() as their fragment manager argument. DialogUtils.showOkDialog and showConfirmDialog now take androidx.fragment.app.FragmentManager instead of the unclear type `i`, so these call sites must pass a real FragmentManager to match.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getSupportFragmentManager() for both dialogs. I'll keep this to a renaming with no change in behavior, rather than also storing the action bar or reworking the null handling. The calls sit inside the toolbar != null block right after setSupportActionBar, so getSupportActionBar() should not be null there. Other activities that used t0(), such as RetirementActivity's pager adapter, already pass getSupportFragmentManager() instead. A test should check that the up arrow appears and that the OK and file-chooser dialogs still show with the same cancelable setting.